The helper that measures event parameter size is used under two names. MonitorManager calls ParamsUtil.getByteLength, while TraceWorker calls ParamUtil.byteLength. The project should settle on a single utility with one method name. Then every 20000-byte params check and the trace worker's length check go through the same measurement, and the build doesn't depend on two diverging helpers.

MonitorManager imports com.vivo.analytics.util.ParamsUtil. It calls getByteLength on the event's params in two places: the path that returns false and the path that just returns. Both reject an event whose params exceed 20000 bytes, log the event id and notify AnalyticsMessages that the single event was dropped. TraceWorker's checkParams measures the same thing through ParamUtil.byteLength against maxParamsLength. I'm standardising on ParamUtil.getByteLength, so MonitorManager's import and both call sites move to ParamUtil, and TraceWorker switches to getByteLength. Keeping ParamsUtil as an alias would leave the two names free to drift apart, so I'm not doing that.

The threshold, the strict greater-than comparison, the log text and the drop notification stay exactly as they are. Only the class that measures the bytes changes. The comment above the first check still says "ParamsUtil" and should be updated to match. I still need to search for any other callers of ParamsUtil or byteLength, and confirm that ParamUtil.getByteLength exists with the same semantics. A test should check that params just over 20000 bytes are dropped and that params at exactly 20000 bytes pass.